In the radius units screen, the two radio buttons that pick the angular speed unit are held in fields named as if they chose a time unit ("to seconds" / "to minutes"). The doc comment and inline comment on the acceleration submit path likewise call that group the "time" group. These buttons actually select rad/s or rad/min and feed the angular speed label. The misleading names make the acceleration path hard to follow and easy to break. The fields and comments should describe the angular speed group accurately, and behaviour should stay exactly the same.

Today the activity keeps two fields, convertToSec and convertToMin, bound to the layout ids activity_input_units_convert_to_sec and activity_input_units_convert_to_min. In submitAcceleration they serve two purposes. They are part of the "no unit chosen" check that raises alert_required_fill_in_units, and they are passed to UnitLabels.getAngularSpeedUnit to build the angular speed label. Nothing in that method treats them as a time unit. The names and the comments ("time and speed unit groups", "an empty time group") don't match what the buttons do, and that mismatch is the whole problem.

I'll rename the fields to convertRadPerS and convertRadPerMin and reword both comments to talk about the angular speed group. The other option the code suggests is renaming the layout ids too, so field and view agree. That means touching the layout XML and any other references to those ids, which I'd rather keep out of a local readability fix. So the findViewById calls keep using the existing _to_sec/_to_min ids. The id mismatch stays and may deserve a later look. The field names are private to this class, so the rename only reaches the declarations, the lookup in the setup code and the uses in submitAcceleration. I still need to search the class for any other reference to the old names, for example a click listener or state saving, so the class compiles.

The logic must not move. The condition keeps its exact form: (not rad/s and not rad/min) OR (not m/s and not km/h) gives the units alert. Then a missing m/km result gives alert_required_fill_in_results. Otherwise the labels are built and the result is set from the displacement unit. The argument order to getAngularSpeedUnit stays first-button then second-button. Swapping them during the rename would silently flip the label, so I'll check that spot carefully.

Since this is a pure rename, existing tests for the acceleration path should pass without change. If there are none, a useful test would check three things. First, with neither angular speed button checked, the units alert appears. Second, with all groups filled but no result unit, the results alert appears. Third, checking the first angular speed button produces the same label from getAngularSpeedUnit as before.